The item_camera binding still looks up its container, open-door button, preview image and title through a helper in an unclearly named `unnamed` package, not through the standard view-binding support library. Binding classes should depend only on the library's own lookup helper, so the unclear package is no longer needed and every binding resolves its views the same way.

Right now `ItemCameraBinding.bind` imports `unnamed.ViewUtils` and calls `ViewUtils.findChildViewById(rootView, id)` for container, openDoorButton, previewImage and titleText. It advances `id` before each lookup so the missing-view exception names the first one absent. The sibling bindings use the same package but do not agree on one method: some call `findView`, `LayoutErrorBinding` calls `findChildView`. The androidx.viewbinding artifact already supplies `ViewBindings.findChildViewById` with the generic return these call sites rely on. So I will switch the import to `androidx.viewbinding.ViewBindings` and change each call's `ViewUtils` qualifier to `ViewBindings`. I am not keeping a local wrapper, since a wrapper would just preserve the oddly named dependency.

Only the helper changes in this file. The nested null checks, the `missingId` flow, the lookup order and the `(FrameLayout) rootView` cast all stay the same. The other bindings still using `ViewUtils` need the same swap, and once none remain, the helper itself can probably go; that still needs a look. A test should inflate item_camera and confirm all four fields bind. It should also remove one child and check that the exception names that id.